The rotating tile class is hard to read and maintain because the UI and animation types and calls it uses go by short, meaningless names. It is hard to tell what an image, an action sequence, a tween, a timeline or a rotation call is. The same names appear in other scenes, such as the sorting, dice and speed-match screens. The tile should use the libraries' real class and method names, so its rotation, pulse and fade-in logic can be followed at a glance. Its behaviour must stay exactly as it is now.

Today the tile extends CardActor and does four things. It sets an initial rotation of -90, -180 or -270 depending on variant and state. It pulses its scale to 1.1 and then 0.9, each over 0.1f, through a timeline on the screen's tweenManager, and calls onPulseEnd at the end. On click it queues an action sequence that rotates by -90 over 0.2f and then runs a custom action. On setup it builds an icon image from the asset region, centres it, adds it as a child, zeroes the tile's alpha and gives the icon a fade action with a 0.4f delay followed by an alpha(0, 0.2f) step. All of this is written against names like w0, j3.d_2.S, k4.a_2.M, l4.g_2 and O0, which say nothing about what they do.

Nothing is broken at runtime. The need is readability. These names are the libGDX scene2d and tween-engine types and methods under unclear aliases, so someone reading the tile has to guess that l4.g_2 is an Image, k4.t_2 is a SequenceAction, w0 sets rotation, and j3.c_2.G().I(...) builds and pushes onto a sequence timeline. I want each of them replaced by the real name: Image, SequenceAction, Actions.sequence, rotateBy, delay, alpha, Tween.to and target, Tween.call with a TweenCallback and BaseTween, Timeline.createSequence and push, setRotation, setOrigin, getWidth, getHeight, addActor, addAction and getColor.

I am doing this as a pure rename, without rewriting the animations in a tidier style. For most names I use fully qualified class names rather than adding imports, so each substitution stays local and obvious. The one exception is k4.t_2, whose import I swap for SequenceAction. Where I am not confident of the mapping, I leave the call alone: the ease argument G(h_2.f), the timeline's start call y(...), the custom action's a(float) override, the colour field d, and iconSprite.v0. Dice turns the same three-argument v0 into setPosition, so this one is probably setPosition too, but that still needs a check before I touch it.

The traps are semantic ones. w0 must map to setRotation, an absolute set, and not to rotateBy. Otherwise the initial orientation for variants 1 and 2 would drift. The argument 1 to setOrigin must resolve to the integer alignment overload, as it does in Dice, and not to a float origin. The j3.h_2 import must stay, because the ease constant still uses it. Any number or order of the tween and action steps must not change, because the order of the pulse sequence is what makes finished flip only after both 0.1f tweens complete.

The same renaming runs through MustSortScene, Dice, SpeedMatchScene and other files, so the name for each library type has to be the same everywhere. This tile's class has to compile against whatever CardActor now exposes. That means setRotation, addAction, addActor, getWidth, getHeight, getColor and I() still need to resolve on the superclass. I will confirm that rather than assume it.

A test should pin down behaviour, not names. It should check:
- the rotation after setup for each variant and state pair;
- that a pulse reaches onPulseEnd only after the scale-up and scale-down both finish;
- that a click rotates by exactly -90 over 0.2f before the trailing action runs;
- that the icon is centred, added as a child, and gets a sequence of a 0.4f delay followed by a 0.2f alpha step to 0, while the tile's own alpha starts at 0.

Beyond that, a full clean compile is the main check that every renamed call binds to the intended overload.